Several presenter methods name their parameters after the wrong things, which makes calls confusing and easy to get wrong. In the travel history presenter, `queryHistoryTravelList`, `getTravelSharerList` and `myBalance` all claim to take a page number and a page size. The values they forward to the API layer are actually a type plus a page number, a page number plus a status type, and a page number plus a type. The parameter names and doc comments should say what each position really carries. Anyone reading or calling these methods should then pass the right value without having to trace the API layer. Nothing about what is sent should change.

Today `TravelHistoryPresenter` forwards its two ints straight to `ApiWrapper` in the same order. `queryHistoryTravelList(int pageNum, int pageSize)` calls `ApiWrapper.getInstance().queryHistoryTravelList(pageNum, pageSize)`, and `getTravelSharerList` and `myBalance` work the same way. Each subscribes on `Schedulers.io()` and observes on the main thread. The names describe paging, but what the request layer expects in those slots is probably different. The first slot of the history query is a type, and the second slots of the sharer list and balance calls are a status type and a type. The same mislabelling appears in sibling presenters such as `BalancePresenter` and `InviteMessagePresenter`, so this reads as a naming pass across the presenters rather than a logic bug.

I'll rename the parameters to `type, pageNum`, `pageNum, statusType` and `pageNum, type`, and fix the javadoc to match. I won't reorder the arguments. The call into `ApiWrapper` is positional, so keeping the order means the same value lands in the same slot and nothing sent over the wire changes. Swapping positions to "fix" the meaning would silently change behaviour for every existing caller, and that is not wanted here. The renamed forwarding calls keep the same scheduler setup and subscribers.

Still to look at: the `ITravelHistoryPresenter` interface probably declares these methods with the old names and should be brought in line. The callers in the views should also be checked to confirm they already pass a type or status in the renamed slots. If any caller passes a real page size there, it was already sending the wrong thing and needs its own fix. A test should pin down the ordering. With a mocked `ApiWrapper`, calling each presenter method should pass its first and second arguments through unchanged and in order.